The unlock settings page (gesture unlock, fingerprint unlock and hide-amounts-on-launch) cannot be built because the shared switch row it uses sits in a helper class that is kept out of the build. That class still depends on components that do not compile yet. The page needs a working settings row: the title on the left, a flexible gap, and a toggle on the right. The row should be at least 56 high, and the toggle should report flips to the caller. The aim is to have these settings screens compile and render without waiting on the rest of that helper class.

Today ComposeHelpers only carries the title/value row. SwitchItem lives in ComposeHelpersRest, next to the spacer, weighted container and progress row. That whole class sits outside the build because it leans on TransferComponents, NodeUtils, WeightElement and other pieces that do not compile. The biometric content's rows are meant to call a switch row in ComposeHelpers, so the page's two sections have nothing buildable to render through. The cause is placement and dependencies, not the row's logic. The restart-group and changed-bit handling in SwitchItem is sound and I keep it as it is. That covers the title diffing, checked and onChange, the 0xd80 static bits for the modifier and the unused slot, and the skip test on 0x2493 against 9362.

I could wait for ComposeHelpersRest to build as a whole, but that blocks this page on unrelated work. Instead I move SwitchItem alone into ComposeHelpers and rewrite each unbuildable call against something the build already has. I keep the old calls as comments so the correspondence stays readable. The minimum height becomes SizeModifiers.heightIn(Modifier, 56, 0, 2), which sets the min only, as the settings rows already do. Materializing goes through ComposedModifierKt.materializeModifier. The node setters become ComposeNodeSetters.set, the same form the title/value row uses. The separate init-update call goes away, since this Compose version already sets the composite key hash through its setter. The weighted gap becomes a Spacer with RowScopeInstance.weight(…, 1, true). The toggle becomes material3's Switch, as on the reading settings sheet. The title text goes through ComposeTexts.text with the title bits (dirty & 0xe) forwarded.

The title style is read from ComposeHelpers.TitleTextStyle. When that local yields null, the fallback is TextStyles.of on the default style at size 15, which is what the title/value row does. That means no title weight and no primary-text recolouring in this case. The theme objects those need are not available here, so I note this in a comment rather than invent them. The replace-group keys around both branches stay as they were, so group structure does not shift between compositions when the style appears or disappears.

Some things need care. Switch is called with changed 0, so it does its own diffing of checked and onChange rather than inheriting the parent's bits. That is correct, just slightly less skippable. The modifier parameter is not applied to the row in the execute path. The restart passes the no-op modifier after a full run and the incoming one after a skip, as before. The restart scope uses SwitchItemRestarter, and I still need to confirm that class compiles in the build and not only alongside ComposeHelpersRest. onChange is null-checked up front via getClass.

Elsewhere, ComposeHelpersRest loses SwitchItem, and its class comment should say the switch row is back in ComposeHelpers. BiometricLockContent's kinds 1 and 2 should call ComposeHelpers.SwitchItem, and kind 0 calls the fragment's Content with updateChangedFlags. The new UnlockSettingsContent lays out the two sections in a padded, scrolling column. The class doc of ComposeHelpers should list the switch row again.

A test should compose SwitchItem with a title and checked true, then assert four things. The title text appears. The switch shows as on. The row measures at least 56 tall. Tapping the switch calls onChange once with false. A second case should recompose with the same arguments and confirm nothing changes, then flip checked and confirm the switch follows. A third case should provide a title style through the local and confirm the text uses it instead of the size-15 fallback.